In BaoliaoDetailActivity, the fields that hold the official-reply view and its text are misspelled as "replay" instead of "reply". This misleads anyone reading or searching the code. They should be named to match the reply_layout and reply_text view ids, with no change in behavior.

The activity injects two views with @ViewInject: R.id.reply_layout into a ViewGroup named replayLayout, and R.id.reply_text into a TextView named replayText. When baoliaoContent.hasReply() is true, replayText gets the reply string. Visibility of replayLayout follows hasReply() too, and the comment says it stays hidden when there is no reply. The view ids are spelled correctly, so only the Java field names are off. That mismatch makes searching for "reply" miss them, and it hints at a "replay" feature that doesn't exist.

The fix is to rename both fields to replyLayout and replyText and update the two places that use them. The injection works through the annotation's id, not the field name, so it should be unaffected. The fields are private, so no other file can refer to them. I'll still do a quick search for "replay" in the project in case something else copied the name. There is no behavior to test. It is enough that the project compiles and the reply section still shows and fills as before.